The gas address management screen calls its logging and RxJava scheduler APIs through short, opaque names: a logger imported as `com.c.a.e` and invoked as `e.a(...)`, and schedulers picked with `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody reading the code can tell which threads the address fetch and delete requests run on, or what kind of log call is being made. The screen should read clearly. It should say plainly that network work runs on the I/O scheduler and that results come back on the Android main thread. Its log calls should go through the Logger API by its readable name, consistent with the other gas and refuel screens.

Right now this activity imports a logger class as `com.c.a.e` and calls `e.a(...)` at lifecycle points of the two requests. The fetch request logs onSubscribe, onNext, onError and onComplete. The delete request logs only in onError and onComplete. Both chains also call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. From context, the requests are Retrofit-style network calls whose callbacks touch dialogs and adapters. So the intent is almost certainly background I/O for the work and main-thread delivery for the callbacks. The names just don't say so. What these single-letter members actually map to is unclear from this file alone.

I'm going to use the readable APIs: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `com.orhanobut.logger.Logger` with `Logger.d(...)`. Sibling activities such as GasOrderSettingActivityV4, GasBookActivityV4 and RefuelCardQueryActivityV4 are moving to the same names, so this keeps the code consistent across screens. I won't add a local wrapper or a scheduler-transformer helper. That would be a bigger refactor than needed, and the other screens aren't doing it either. I'll keep the existing log messages, including the Chinese strings in the delete path, exactly as they are. I'm picking the debug level with `d`, since these are trace messages.

One thing to watch: the onError parameter in this file is named `throwable`, not `e`. So once the `e` import is gone, no local variable shadows the class, and nothing else in the file should still refer to `e` as a type. I need to check the rest of the file for any leftover `e.` static calls and for other short-named imports, though the router class is already imported as `Router`. The imports for `Schedulers` and `AndroidSchedulers` probably already point to their real packages, but I should confirm that. The logger library also has to be a declared dependency of this module. Nothing else about behaviour changes: the loading dialog is still shown on subscribe and hidden in onError or onComplete, and a non-200 status still leaves the list alone.

A test should check that the fetch and delete subscriptions compile and run with test scheduler hooks. It should also confirm that the callbacks reach the main thread, so that hideLoadingDialog and the adapter update don't throw when called off the UI thread.